The library and video tests build their ViewModels (artist, genre, playlist, track detail, series and so on) by hand, passing in individual graph members. This duplicates the app's own factories and can drift from them. The tests should get each ViewModel the same way the app does, so that they exercise the real wiring.

Right now the test for playing from an artist page and a genre page calls the ArtistViewModel and GenreViewModel constructors directly, with graph.library, graph.playback and graph.playlists. If a factory in app.talnoto.os starts passing an extra dependency, or passes a different one, these tests keep compiling and keep passing. They would then be checking a setup the app never uses. The same copying shows up in the other library and video tests and in ScannedLibrary's albumViewModel helper.

I'll call the factory functions in app.talnoto.os, artistViewModel and genreViewModel, with the id or name, the whole graph and CreationExtras.Empty. This assumes they are visible to tests. I'm choosing this over keeping the constructors and adding the missing arguments, because that only repeats the drift problem. The test's behaviour should not change: it still takes harbour.artistId and "Folk", plays from each page, and records the albums that get opened. CreationExtras.Empty is fine here as long as these factories don't read from the extras, and I should check that.